In `loadNewQuestion`, the check for a destroyed game (`finish == 2`) is tangled into the "another question exists" condition and repeated as a middle `else if` branch. That makes the method hard to read and easy to break. The behaviour should stay exactly the same, with the destroyed-game case handled plainly up front.

Right now `loadNewQuestion` tests `finish != 2 && questionsDisplayedCounter + 1 < questionsCount` to advance. When that fails, it checks `finish == 2` again to return -1, and otherwise falls into the end-of-quiz branch, which cancels `countDownTimer`. The outcome is correct, but the destroyed-game rule is split across two places. The explanatory comment about it also sits on the counter condition, where it does not belong. I want a guard at the top: if `finish == 2`, return -1 immediately. Then the remaining if/else only asks whether another question exists. The comment about the destroyed game moves to the guard, and the zero-based index comment stays with the counter check.

This is purely a restructuring, so I need to confirm the cases map one to one. A destroyed game returns -1 whether or not questions remain, and it touches neither `stat` nor the timer. A live game advances while `questionsDisplayedCounter + 1 < questionsCount` and goes to the end branch otherwise. Tests should cover three cases. With `finish == 2`, the method returns -1 and leaves the counter and views unchanged. Mid-quiz, it increments the counter. On the last index, it takes the end-of-quiz path.